The save button on the complete-info screen is bound to an `onViewClicked` handler on the activity, but the activity's validation and save logic lives in its own click listener. Tapping save should run that same check, once per double tap, so that incomplete profiles are caught consistently.

Today the binding finds `btn_user_save`, stores it in `btnUserSaveView` for unbind, and wraps a debouncing listener that calls `target.onViewClicked()` with no argument. The activity's real check, the one that ends in the "请先完善上述信息" toast path, sits in its `onClickListener` field. So the binding points at a handler that probably no longer matches the activity and skips that logic. I want the click to go straight to `target.onClickListener.onClick(p0)`, passing the tapped view along. I will keep the `DebouncingOnClickListener` wrapper rather than setting the activity's listener directly, because the debounce is what stops one double tap from running the save check twice. The binding holds the same view for unbind either way.

That listener is `private` in the activity, so it has to become package-private for the binding to reach it. The same pattern applies to `CustomDialog` and `ServiceAndPrivacyDialog`. The description string passed to `findRequiredView` should name `field 'onClickListener'`, so a missing-view error points at the right member. A test should check two things: one tap on save runs the listener's validation exactly once, and a fast double tap does not run it twice.